The open-record fragment for NB locks looks up the saved warning-lock row for a device through calls with unclear short names and an odd import that probably do not match the greenDAO query API the project builds against. The fragment should compile and use the standard query API, so that it still updates the device's existing row or inserts a new one.

Right now the fragment builds a query on WarningLockResultDao, filters on DeviceId through a method named a with an Object cast and an empty array of the imported type m, and then calls n() to get a single WarningLockResult. If the result is non-null it sets the time and updates the row. Otherwise it inserts one. The names a, n and the org.greenrobot.greendao.m.m import are unclear and probably do not resolve against the real library. I plan to write the same query with where(DeviceId.eq(deviceId)) and unique(), and drop the import, which nothing else here uses. unique() returns null when no row matches, so the existing null check and the insert branch keep working. Taking the first element from list() would also work but would hide duplicate rows.

One edge case is that unique() throws if more than one row shares the device id, so I am counting on device ids being unique in that table. NbLockWarningRecordFragment has the same lookup and needs the same edit. Other DAO call sites, such as PermissionManagerImpl, RecordModel and PasswordMessageShareActivity, use similar short names and need the matching readable calls. A test should check that a device with no saved row gets one inserted, and that a device with one saved row gets its time updated without adding a second row.